The avatar picker test never goes through the real path a user takes. It skips sign-in, pulls whatever fragment happens to be added out of the home screen, and calls the photo-selection popup helper directly with a blank style. Because of that it cannot catch breakage in the home feed's profile card, in how that card is wired to the popup, or in the signed-in state the card depends on. The test should behave like a signed-in user: open the home feed, tap the photo on the profile card, choose an avatar and get it back.

Right now `avatarPopupOffersTheServersAvatarsAndHandsOnThePickedOne` casts `AppStart.start(null)` to a `FragmentActivity`. It takes the first added fragment and calls `UserProfileImageUpdateHelper().photoSelectionOptionsPopup(fragment, Style(Node()), 15)` itself. After that it clicks item 2 of the latest alert dialog and checks what comes back on the `UserSelectedImageEvent` bus. The popup and avatar loading do get exercised, but nothing connects them to the profile card. The card only shows for an authenticated user, and the test never signs in, so it could not reach the card even if it tried.

I want the test to start from the user's action instead. Before the app starts, I register an account with `signOn.addAccount` and authenticate through `BelravelAccountManager.authenticateUser`, using `AuthenticationType.BELRAVEL` and a `RegistrationData` that carries the same email and password. Authentication probably finishes off the main thread, so I loop up to 50 times on `isUserAuthenticated()` and call `AppStart.settle()` between checks. Then I start the app and find the card's photo by `R.id.card_sso_profile_user_profile_image`. I use `performClick()` on it rather than building the helper's arguments myself. This makes the card supply its real style and request code, which drops the `Style`, `Node` and `FragmentActivity` imports. The avatar wait loop and the dialog-item click can stay as they are.

For the card to render at all, the home feed stub has to contain the SSO profile card, and its content has to load from the profile user stub. In the source loader, `Card.ContentType.SSOProfile` needs a mapping to `ProfileData`. I'm also filling in the other missing content-type mappings there: SSOForm, Leaderboard, PersonalizedJersey and the two loyalty achievement types. Once the feed includes the profile card, `CardListFragmentTest` lists one more holder, `CardSSOProfileH15ViewHolder`, at the end of its expected holders, so that list has to be updated too.

The profile card sits near the bottom of the feed, and RecyclerView only binds views that fit on screen. I'm giving the test class a very tall screen, `w411dp-h6000dp`, so the whole feed lays out and `findViewById` can find the card's image. The other option is scrolling the recycler, but that adds more steps and timing. One edge case is authentication not finishing within the loop. In that case the card won't appear and `findViewById` returns null, so the test fails on a null click.

The test should still prove that the avatars offered match the server's avatars and that the one picked arrives on the bus as bitmap data. The difference now is that the popup has to be opened by tapping the signed-in user's profile card.